The Huawei push provider no longer compiles against the core API module. The subscribe helper it imports is gone, and the login check on UserRepository is now a property rather than a method. The provider should build again and keep its current behaviour: upload the HMS token for logged-in users, and quietly ignore the result and any error.

Right now setPushAlias checks `UserRepository.isLogin()` and a non-blank token. Only when both hold does it build a `putUserPushToken` request through `HwPushApi`, with the token set as `hwPushToken`, and subscribe to it with empty success and error handlers through `subscribeApi`. Other callers of the core helpers are moving to the `subscribeSingle` extension, which takes onSuccess and onError. UserRepository now uses `subscribeSingle` too, and ReportViewModel reads `UserRepository.token` as a property. So the old imports and calls here break. I'm swapping the import to `subscribeSingle`, calling it on the Single with the same two empty lambdas, and reading `isLogin` as a property. Keeping both handlers empty preserves the fire-and-forget intent, and the existing comment still describes it.

The guard stays the same: guests and a null or blank token still skip the upload, and the alias argument is still unused. The result isn't added to any disposables here, which matches how it behaved before. I still need to check that `isLogin` really is exposed as a property. A test should pin down two things: no request when logged out or when the token is blank, and exactly one upload when logged in with a token.